On the audiobook player page, after a listener taps "add to shelf", the button's confirmation label ("In library") is hard or impossible to read against the header behind it. It may also overlap the book's detail block and cover the title. The label should be legible over whatever the header shows, with enough contrast in its rendered colour, and it should sit wholly above the detail area so the title stays clear. Listeners need to see that the book was added, and they need to read the title.

The existing listen test on the audio page opens the player and checks play, pause and next-chapter. It then taps tv_add and waits until BookDataSource reports b1001 on the shelf. It stops there, so nothing checks how the label looks once the add succeeds. The fix concerns how tv_add renders "In library" over the header: its colour against the header backdrop, and its placement relative to cl_detail. I want a test that fails on the bad rendering and passes once the label is readable and positioned correctly.

Reading getCurrentTextColor alone is not enough, because the colour may be translucent. What matters is what the eye sees. So I run the test under GraphicsMode NATIVE to get real pixels, and I reuse the existing inWindow and screenshot helpers from PageTurnTest instead of writing new capture code. I sample the backdrop at the label's left edge plus two pixels, at its vertical centre, forcing alpha to opaque. I composite the text colour over that sample with ColorUtils and require a calculateContrast of at least 3. Sampling near the left edge probably lands between glyph strokes rather than on ink, though that is a heuristic worth keeping in mind. The failure message prints both hex colours so a miss is easy to diagnose.

Before sampling, I wait up to 5000 ms for the text to become "In library", since the label updates asynchronously after the shelf write. The layout check compares window rectangles and requires the label's bottom to be at or above cl_detail's top. That pins "clears the title" without depending on exact offsets. The page's layout and colours still need adjusting to satisfy these checks. The adding test itself only touches imports and this one test method.